Zone deserialization breaks when the server sends `"area": null` or `"prestart_questions": null` instead of leaving the field out. A zone with an empty `area` array also gets a meaningless centre from dividing by zero. Zones with null or empty fields should parse cleanly: no crash, and no bogus centre coordinates.

Right now the deserializer calls `jsonObject.getAsJsonArray("area")` and `getAsJsonArray("prestart_questions")`. That handles a missing key, because the lookup yields null and the existing `!= null` checks skip the block. An explicit JSON null is different: it comes back as a JsonNull element, and the array cast fails on it, so the whole zone fails to parse. So I'll fetch each value as a plain JsonElement. I'll treat it as an array only when it is neither null nor JsonNull, and otherwise fall through to the existing null branch. I could catch the exception or test `isJsonArray()`, but checking for null and JsonNull keeps a wrong type, such as a string, failing loudly. It also fixes only the case the server actually sends.

The second issue is the centre. `lngCenter` and `latCenter` are divided by `areaArray.size()`, so an empty array divides by zero. I'll guard those two setters with a size check. With an empty array, the encoded area is still set from an empty list, and the centre fields are simply not written.

Tests should cover:
- a null `area` and a null `prestart_questions`, each parsing without error
- an empty `area`, leaving the centre fields untouched
- a normal two-point area still giving the mean, for example (0,0) and (2,4) giving lat 1 and lng 2